The accumulator in modContents of PDFabmk is named `konn`, an unclear name that doesn't say what it holds. It should get a descriptive name so the method is easier to read and maintain. The method's output must not change.

modContents walks through `contents` one character at a time and builds the output string in a local called `konn`. A `$` followed by digits becomes a number built from those digits. `$$` becomes a literal `$`. A lone `$` becomes the current value of `pn`. Every other character is copied through unchanged. The name `konn` doesn't say any of this. Because the variable is local and only used inside this method, renaming it to `result` is a self-contained change. It affects the declaration, the initial empty string, every append, and the return.

I'm keeping the string concatenation and the loop logic exactly as they are. Switching to a StringBuilder would be a behavioural change in spirit, and it belongs in a separate change. No callers are affected. A test should pin the existing outputs for the digit-run, `$$`, lone `$`, and plain-text cases, so the rename is shown to change nothing.